The app can list payees, show one payee's payments, add a payee and enrol the user in bill pay. It has no way to pay a credit card from one of the user's own accounts. Users need a card-payment flow: pick the card, pick the account to pay from, enter an amount, review, and approve. Approving must actually submit the payment to the payments service and return its result.

PayeeService wraps the payments service under the rest/api/payments/v1/ base. Its Retrofit interface has calls such as a POST to {orgcode}/enrollment, and each public method fills in the org code from AppUtils.getOrgCode(). The new card-payment screens need one more call on the approve step, and it belongs in the same place since it hits the same service. I am adding a POST to {orgcode}/cardpayments that takes the PaymentRequest as its body and returns a PaymentRequest. I am also adding a thin wrapper that runs it synchronously and returns the body, like enroll does, because the fragment already runs it on a background task. I am updating the class javadoc to mention card payments.

Unlike enroll, which calls isEnrolled() on the body, the wrapper returns the body unchecked, so an error response returns null rather than throwing. The approve screen's onSuccess would then show success anyway. Making this flow work also needs the form, account picker, approve fragments, and small model additions such as ViewState's formatted amount and BackResult's title. A test should confirm that the call posts to the org-scoped path with the payment as its body and returns the parsed response.